Each Robolectric test class for the app repeats the same setup that clears the router's static state (view model, content holder, mode) before every test. One test even calls that setup by hand midway through. Simulating a fresh app process should happen in one place, automatically, whenever a test starts the app.

Today SettingsTest, VaultGalleryTest, NotesTest, ViewerTest, BrowserTest and ScreensTest each carry an identical @Before freshProcess that nulls AppRouter.viewModel, clears AppRouter.contentHolder and resets AppRouter.modeState to AppScreen.Calculator. BrowserVpnTest folds the same three lines into its server setup. ScreensTest also calls freshProcess() between two Screen constructions to fake a restart. The real meaning is "a new process starts here," and every test launches the app through new Screen(). So the Screen constructor is the natural home for the reset. It runs before the activity is built, and any second Screen in a test then behaves like a relaunch without extra calls.

Once the constructor does the reset, the per-class @Before methods go away, along with their Before, AppRouter and AppScreen imports where nothing else uses them. BrowserTest still reads AppRouter.contentHolder, so its AppRouter import stays. BrowserVpnTest keeps its @Before, renamed to startServers because it now only prepares servers. One thing to check: anything a test puts into those static fields before constructing a Screen will now be wiped. The test to keep passing is ScreensTest's onboarding-then-calculator case, which no longer calls freshProcess() between its two screens.